getFileDir in FileUtil still checks whether the SD card is mounted and then runs two branches that do the same thing. Both build the app's own files folder plus "/jallatix", fix its permissions, create it if missing and return the path. The check has no effect and suggests APKs might be saved to the SD card, where any app could swap them before install. The code should state plainly that the APK folder is always inside the app's own storage.

Today getFileDir reads Environment.getExternalStorageState() and sets isSDCardWork when it equals MEDIA_MOUNTED. Both branches then set parentPath to ctx.getFilesDir().getAbsolutePath() + "/jallatix", call LinuxCMDUtil.changeDirPermission on it and mkdir it if absent. The result is copied into fileUrl and returned. The SD card state never changes the outcome. The only real difference is small. In the mounted branch the File construction and permission call sit inside the try. In the other branch only mkdir does. I don't expect either of those to throw, so putting them outside the try in the single path should be harmless.

I'd rather delete the storage check than keep it with a comment. Keeping it invites someone to point one branch back at external storage, which is where an APK could be replaced before installation. The method becomes a straight line: build the path, make the File, change permissions, mkdir on absence inside a try that still swallows exceptions, and return the path. With the check gone, the android.os.Environment import has no use in this file, so it goes too. The comment moves above the path to explain why it is the files folder and not the SD card. A sibling FileUtil with the same duplicated getFileDir needs the identical cleanup, including its Javadoc.

A test should pin down that the returned path is always filesDir + "/jallatix", whatever the external storage state. It should also check that the directory exists after the call and that calling it twice is harmless.